The page classes built on NdFrameInnerContent each use different names for the same lifecycle hooks and router calls. One page builds its view in createView while another uses inflateContent. Opening a page is open in one place and navigate in another. This makes the pages hard to compare, and a page that overrides the wrong name breaks silently. I want one shared vocabulary for the frame hooks and PageRouter, used the same way on every page, including this account list page.

This account list page overrides createView, resetState, initViews and onVisibilityChanged. It opens itself with PageRouter.open(1015, null). Its back button calls PageRouter.back with a null cast to PageParams. The sibling pages call the same hooks inflateContent, applyDefaults, bindViews and onRequestFinished, and use navigate, takeBundle and setBundle on the router. So the names come from the page, not from the role of the hook. I am moving every page to one set of names: createContentView, initTitleBar, initContentView, onShow, openPage and goBack. I am not keeping old-name aliases that forward to the new ones, because that would leave two vocabularies in place. Because every page carries @Override, any name I miss fails to compile instead of becoming a hook that never runs.

In this file the bodies stay as they are. The title-bar hook still turns off every frame bar and button, and it already sets showTitleBar, which matches the new field names. onShow still starts a SearchHistory load when visible is true and history is not loaded yet. One detail is the null passed to the back call. It is cast to disambiguate, and the new goBack takes a MessageBundle, so the cast has to change to that type. The base class, PageRouter and every other page have to change in the same step. A test should check three things: showAccountPage opens page 1015, the back button leaves the page, and showing the page while history is unloaded still triggers a load.